The binding classes in app.ui.binding, such as StepIndicatorBinding, implement an unclear interface named l5.a_2. They also look up child views through a project helper, ViewLookup.findChildViewById, which takes the id first and the root view second. Because of this they do not fit the standard AndroidX view-binding contract. Code that expects a normal ViewBinding, with a getRoot() accessor, cannot use them. The bindings should act like ordinary AndroidX view bindings and do their required-view lookups the standard way. The missing-view behaviour must stay as it is, so the classes can be used and understood without the odd helpers.

At present StepIndicatorBinding implements l5.a_2 and resolves each child with ViewLookup.findChildViewById(id, rootView). It casts the root view to MotionLayout, then checks spacerOneTwo, spacerTwoThree, stepOne, stepThree, stepTwo and stepWord in a nested chain. Before each lookup it records the id. If any lookup comes back null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. If all are found, it builds the binding with kind 3. None of this logic is wrong. The trouble is that it depends on an unclear interface and a crash-report helper, and neither matches what the rest of Android tooling expects.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper is generic over the view type, so the typed assignments to TextView and View still compile. I could keep ViewLookup and only swap the interface. That would leave a second lookup path with reversed arguments, though, and the related bindings I am touching are all moving to ViewBindings together. StatefulPanelBinding's bindProgress moves from m1_2.x0, and SliderValueBinding and ConnectionErrorBinding move off ViewLookup. Doing them all in one pass keeps them consistent.

ViewBinding needs a getRoot() method, so I'll add one that returns the root field. That field is declared as ViewGroup. The class is shared by several layouts, with the kind field recording which layout filled it, so a ViewGroup return type is the common type I can rely on here. ConnectionErrorBinding can return ConstraintLayout because its root is always that type. I have to be careful with argument order at every call site. Moving from (id, view) to (view, id) is easy to get backwards, and a mistake may be caught only by a type error, not by behaviour. The id variable must still be set before each lookup so the error message names the right resource.

A test should inflate each layout and confirm that bind succeeds and that getRoot() returns the inflated root. It should also remove one required child, for example stepWord, and check that the NullPointerException message names that id. That pins down both the argument order and the unchanged failure path.